The category filter mapping does not line up with the category domain model that consumers of the filters SDK work with. It is written against CategoryItem and CategoryOptions and a StreamTransformer contract, and a caller asks for a toFilterItem method. The name is also set through an indirect dispatch call instead of the model's own setter. The mapper should emit the domain model's category holder, with each entry carrying the source category's id and name, its availability as the selected state and its leaf flag as the active state. Callers and the transformer contract should agree on these types so the module builds.

Today CategoryFilterMapper2 turns a stream of FilterHolder into CategoryOptions. buildItem creates a CategoryItem with setId, puts it and the category name into a two-slot Object array, and passes that array to CategoryItem.dispatch to set the name. It then chains setAvailable and setLeaf. createOptions and toOptions route the list through the class's own dispatch, which selects buildOptions, and buildOptions wraps the list with setCategories. The interface this class implements, FilterHolderTransformer, extends Observable.StreamTransformer<FilterHolder, CategoryOptions>. The untyped call(Object) override follows from that.

The problem is that these types do not match what the rest of the SDK expects. The domain package br.com.ixdevan.sdk.catalog.filters.category.domain.model has a Category and a CategoryHolder. Downstream code should receive those. StreamTransformer is probably not a real member of rx.Observable; the RxJava 1 contract is Observable.Transformer. CategoryFilterItemMapper calls CategoryFilterMapper2.toFilterItem, but this class exposes toCategoryItem. So the category path probably does not compile. I want the transformer contract, this mapper and its two Func1 callers to agree on CategoryHolder and the domain Category.

Inside the mapper, I set the name with the model's setName, reading it from slot 1 of the array. I do not keep a CategoryItem.dispatch hop that the domain type has no reason to offer. The model has no available or leaf fields, so isAvailable maps to setSelected and isLeafCategory maps to setActive. I update the Javadoc on buildItem so the mapping is written down. The container switches to CategoryHolder, and setCategories stays the way the list gets in. The class already imports Category from the data internal models package, which clashes by simple name with the domain Category. I write the domain types fully qualified rather than renaming the import, so the source side stays readable. The seed and state counter arithmetic is unclear in purpose, and I leave it as it is.

Other pieces have to move with this. FilterHolderTransformer should extend Observable.Transformer<FilterHolder, CategoryHolder> and import CategoryHolder. Then call has to take and return Observable, and it still casts and delegates to transform. transform's return type becomes Observable<CategoryHolder>. CategoryOptionsMapper keeps calling createOptions but stores the result as a CategoryHolder. CategoryFilterItemMapper should call toCategoryItem, and its comment should match. Any other reference to CategoryOptions or CategoryItem in the project still needs a look.

Edge cases are few. The name is cast from objArr[1] to String, which holds because categoryName() fills that slot. A null name simply passes through setName. The comments in transform say the predicate must come before the cast, that toList runs once per category filter, and how a holder with no category filter is handled. None of that changes here; only the element type differs.

A test should map a source Category with a known id, name, availability and leaf flag through toCategoryItem. It should assert that the domain Category has the same id and name, that selected equals availability and that active equals the leaf flag, and it should cover both true and false. Another test should feed a FilterHolder with one category filter through call. It should check that exactly one CategoryHolder comes out, holding the mapped categories in their original order. A build check that CategoryOptionsMapper and CategoryFilterItemMapper compile against the new signatures rounds it out.